The album screen has no test that its controls answer a real finger. The existing album photo test only calls click handlers directly, so a more button or menu row that is covered, has no size, or is not laid out would still pass. I want coverage showing that a tap on the album's more button opens its menu, that tapping "Save photos" there opens the photo save screen, and that the download status screen's Cancel button takes a tap and closes the screen while a save is still pending. Users rely on these controls to save photos and to stop a save.

Today `albumPhotoInfo` does everything in one method. It starts a local server, creates two accounts, makes the group "Trips" with the album "Beach" of one photo, and opens `AlbumDetailActivity` from the group home. Then it checks the header's album count "|(1)" and the more button's selected state around a dismissed popup. Finally it opens the photo end screen and the info screen to find "320 x 240". Every interaction goes through `performClick`, which bypasses hit-testing. A tap-driven test of the album's more menu needs that same album, so repeating the setup would be wasteful.

I am pulling the setup into a private static helper that returns the opened album activity. It takes the two phone numbers as parameters so each test creates its own accounts on the server. `albumPhotoInfo` keeps 0101 and 0102, and the new test uses 0201 and 0202. The helper ends once the grid's adapter has a row. The header-count, more-menu and info-screen checks move back into `albumPhotoInfo` unchanged, with the `ListView` looked up again there. The other option was to add the tap assertions to `albumPhotoInfo`. I decided against it because its more-menu part deliberately dismisses the popup unused, and one failure would hide the other.

The new test gets the more button from `HomeHeaderView.getRightButton()`. It waits until the button is shown and has a height above zero, because a tap on a view that is not laid out proves nothing. It clears the application's next-started activities so nothing left over is mistaken for the result. It uses `ScreenLayoutServerTest.tap` for both the button and the "Save photos" `TextView` in the latest popup's content view. Then it asserts that the album's next started-for-result intent targets `AlbumSavePhotoActivity`. The same `tap` helper is used by the new album-list header test, so hit-testing is checked the same way across screens.

For the Cancel part, I build `PhotoDownloadStatusViewerActivity` through its `createIntent`. I pass the group id and album id read from the save intent's "groupId" and "id" extras, plus an empty `PhotoItemSet`. Those extra keys are probably what the save screen is started with, but I still need to confirm the names against `AlbumSavePhotoActivity`. Cancel is located as a `Button` whose text is `R.string.cancel`.

The tricky edge case is timing. The status screen probably starts its save on the background pool. With an empty item set, that save could finish and close the screen before the tap, and then `isFinishing()` would pass for the wrong reason. So before building the screen I fill `ThreadPools.getBackgroundExecutor()` with three tasks that wait on a `CountDownLatch`. Three is my assumption about the pool size and needs a check. Each task restores the interrupt flag if it is interrupted. The latch is released in a `finally` block so a failing assertion does not leave the pool blocked for later tests.

The test should pin down three things. The tap on the more button opens a popup containing "Save photos". Tapping that row starts exactly the save screen. Tapping Cancel leaves the status activity finishing, with the message "Cancel not taken" on failure. `albumPhotoInfo` must still pass unchanged against the shared helper. The new imports are `Button`, the two gallery activities and `PhotoItemSet`.